FreeRandomDialog still runs delayed work after its view is destroyed. It can start the countdown 500 ms after the view is bound, or call dismissAllowingStateLoss and notify the listener 500 ms after the countdown finishes, even when the dialog has already gone away. Once the view is destroyed, no pending delayed work should remain, so nothing fires against a dead dialog.

Right now the initial 500 ms delay is posted through imgBtn.postDelayed, and the hold after onFinish goes through a throwaway new Handler(). onDestroyView already cancels cdt, but it can't reach either of those posted runnables. So a runnable can still call fragment.countdownTime() on a torn-down view, which starts a fresh timer that nothing will cancel. Or it can call dismissAllowingStateLoss and then notify the listener after the dialog is already gone.

I'll give the dialog a single Handler field and post both delays through it. Then onDestroyView can call removeCallbacksAndMessages(null) right after cancelling cdt, which clears both in one call. I prefer that to keeping references to each Runnable or calling removeCallbacks on the view, because the throwaway handler leaves nothing to hold onto. The Handler is probably bound to the main looper, since the dialog is created on the UI thread. A test should destroy the view inside each 500 ms window. It should then check that countdownTime never runs, and that neither the dismiss nor the listener fires.